In PendingOperationsModel, getTransactionTypes and executeAuthorization build their result handlers from callback class names that no longer match the project's callback classes after a renaming across the model layer. As things stand, the model does not line up with the classes that should receive its results. Both methods need to use the current handler classes so they build and deliver results to the right listeners again.

Right now getTransactionTypes wraps the model in a TransactionTypesCallback, and executeAuthorization wraps it in an ExecuteAuthorizationCallback. Each is typed as a BaseModelInterface of the matching response type. The other models are moving to a new set of callback names at the same time. BankModel now uses GetBankCallback, CardTransactionsModel uses GetCardTransactionsHandler, and OmnichannelCodeModel uses ChangeOmnichannelCodeHandler. So this model has to follow. The transaction-types handler is now PendingTransactionTypesCallback, and the authorization one is ExecuteAuthorizationHandler. The "Callback" versus "Handler" suffix isn't consistent across the project, so I'll use the names the classes actually have and not force one pattern. I'll also update the comment that names the callback, so it doesn't point at the old class.

Only the constructor names and that comment change. The request building, the customerIdMap header merge and the listener routing described in the comments stay as they are. I still need to check that both new classes take this model in their constructor, and that they send results to transactionTypesListener and executeAuthorizationListener as before. A test should call each method with a stubbed network and check that the response reaches the right listener.